The image type is called RgbImage, a name that no longer fits how it is used: it is loaded from PNG resources, decoded from bytes, and built from raw pixels alike. Menu button actions are also fired inconsistently. The screen base class calls onActivate, while several list and menu screens call perform on what should be the same kind of action. I want a single, plainly named image type used everywhere, and one way to trigger a button's action across all screens. That makes the code easier to read and stops new screens from guessing which call to use.

Today the Screen base class holds its tab, corner, lever, cup, cross and check images as RgbImage fields and fills them in a static block with RgbImage.load. If a load throws an IOException, the block only prints the stack trace, so the field stays null and fails later when drawn. When the middle, left or right soft key is pressed or its button is tapped, Screen clears the key-pressed flag and, if the MenuItem and its action are non-null, calls action.onActivate(). Elsewhere the same MenuItem action is invoked as perform() in ItemListScreen and ScrollableMenu, and as onActivate() in ItemListScreen2. That is two names for one operation, which is the inconsistency I want gone.

I am renaming the image type to Image and keeping its static factories load, decode and fromRgb under the same names, so every call site only changes its type name. For actions I am settling on a single run() method, which reads naturally and matches the familiar Runnable shape. The alternative is to keep both names and have one forward to the other. That would leave the ambiguity in place and invite new screens to pick either, so I would rather fix every caller in one go. The loading block in Screen stays structurally identical. Only the type and factory name change, and the catch still just logs, so the null-image behaviour after a failed load is unchanged.

This touches far more than Screen. Every field, parameter, return type and array of the old image type has to move, including ItemInfo.icon, Unit.image, ProfileScreen.avatar, AnimFrame, ImageRegistry.lookup, HistoryCache.getImage, ItemContainer.addImageItem, CounterBadge.icons, SliderScreen's tick images, ItemUpgradePanel's star, ScrollingBanner's decoded data, and PixelsCommand's fromRgb result. Fields read from GameScreen, such as chatImage, transparentImage and messageImages, and Assets2.tileImages probably need the same retyping, so they still need a look. On the action side, the action type's declaration and every implementation of onActivate or perform must be renamed to run. If anything implements it anonymously, a missed rename there would quietly stop overriding, so I will search for all of them.

Compilation catches most of this, but behaviour still deserves checks. A test should show that pressing each of the three soft keys, or tapping the matching button, runs the action exactly once and clears the key-pressed flag. It should also show that a null button or null action is skipped without error. Another should confirm that the Screen images, plus the slider and star images, load non-null from their resource paths. Finally, tapping an already-selected entry in the item list screens should still fire the left button's action.